Several parameter names in the device manager say something different from what the values really are. The two fisheye-state request helpers name their arguments after a connection type, a fisheye state and a fisheye mode. That probably does not match what the request builders do with them, so anyone reading or extending the fisheye calls is misled. A few chained lambdas in the auth-code and network-config flows also use cryptic or uneven names. I want these names to describe what they carry, with no change at all to the requests that are sent or to their results.

Both fisheye helpers, callSetDeviceFisheyeStateV2 and callSetDeviceFisheyeState, take a QvDevice, an int channel, two strings and a DeviceApi. They pass the channel and both strings in order to DeviceRequestHelp.setDeviceFishEyeStateV2 or setDeviceFishEyeState, then hand the result to api.setDeviceFisheyeState. The V2 helper calls its strings connectType and fisheyeState. The other helper calls them fisheyeState and fisheyeMode. The same slots get different meanings in two helpers that build the same kind of request. My reading is that both strings are a sensor identifier followed by a status value. I still need to check that against the parameter order in DeviceRequestHelp and at the call sites before I commit to the new names.

I am only fixing names, so I rename and do not reorder. In both helpers the channel becomes channel and the two strings become sensorId and status. The arguments stay in the same positions in the DeviceRequestHelp calls, so every request keeps the same values. I am not swapping arguments to "fix" an order. If the request builders really disagree about order, that is a separate behaviour question and I would raise it separately. Java has no named arguments, so the helpers' callers pass arguments by position and need no edit.

The modifyDevOuterAuthCode chains have the same problem on a smaller scale. Each ends with a flatMap whose lambda parameter is d in one overload and dev in the other two. That value is the device coming out of the previous step, and the outer device is also in scope. A one- or three-letter name next to device makes it easy to mix the two up. I give all three the same name, resultDevice, so it is clear which device each step passes on. The numbered _lambda$modifyDevOuterAuthCode$ targets keep the same arguments in the same order.

In getDeviceNetworkConfig, the second flatMap currently takes respDevice and passes it to networkConfigObservable. I rename it to resp. That matches what the previous step, networkConfigRequest, returns, and it matches the resp naming in the neighbouring chains. Nothing else in that method changes.

There are few edge cases because nothing is computed differently. The main risk is shadowing: a new lambda name must not clash with a local or parameter already in scope. device is already taken in these methods, which is one reason I avoid anything close to it. resultDevice and resp do not clash with the parameters of those methods. I also check that no checked exception or generic inference depends on the names; it cannot, but the build will confirm it. Nothing outside these methods should need to change, since none of the renamed names are public.

For tests, the point is that the requests stay exactly the same. A useful test mocks DeviceApi, calls each fisheye path, and asserts that the request built from a given channel, sensor id and status matches what was built before the rename. The same idea works for the auth-code chains: the device that arrives in the final step must be the one the middle step emitted, not the outer device. If existing tests cover these flows, they should keep passing unchanged.